In the custom keyboard handler, the delete and enter keys are detected by comparing `primaryCode` against the bare numbers 67 and 66. Readers can't tell what those numbers mean. The check should say plainly that it targets delete and enter, with no change in behaviour.

The key handler in the keyboard listener goes through a chain of `primaryCode` checks, such as -108, which switches to the `keyboard_hin2` layout. One branch matches 67 or 66, then builds a `KeyEvent` with ACTION_DOWN and that same code and flags it as a soft-keyboard event. Those two numbers are the platform's codes for delete and enter. The branch hands the code straight to `KeyEvent`, so it is meant to mirror real key events, but nothing in the condition says so.

I'll compare against `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`. They are compile-time constants with those same values, so the branch takes exactly the same path as before. `KeyEvent` is already in use here, so no new import is needed. The negative custom codes like -108 are app-defined, not platform keycodes, so I'll leave them as they are. The keyboard XML probably still uses 66 and 67 as literals, and that is fine. A quick check should confirm that delete still removes a character and enter still inserts a newline.